When saving a model to file, the output file is opened before the JSON is serialized and encrypted. If key derivation or encryption fails, the existing file is probably left truncated or empty and the previously saved data is lost. The file should only be touched once the encrypted content is ready.

Right now the save routine in PinManager opens the FileOutputStream first. It uses filePath if one is given, otherwise context.openFileOutput with MODE_PRIVATE. Only after that does it run Gson's toJson, deriveFileKey, and AESUtilities.encrypt. Opening the stream replaces the existing contents, and an exception in any of those later steps jumps to the catch before anything is written. The old file is then gone and nothing takes its place, and the stream is probably never closed either.

The simplest fix is to reorder the work. I serialize, derive the key, encrypt, and take json.getBytes() into a local byte array, and only then open the stream, write the bytes, and close it. Writing to a temp file and renaming would also guard against a failed write, but openFileOutput makes that awkward, and reordering covers the case we have. The catch handling stays as it is. A test should make encryption throw and then check that a previously saved file keeps its contents.